The picker helper that drives the number, color, health-status, temperature-code, single-date and date-range pickers is written against single-letter type and method names on the wheel-picker library. No reader can tell what any call configures. It also calls date helpers (formatMillis, formatCalendar, and the parseDate and formatDate helpers in DateUtils) that are being folded into CalendarUtils' format and parseDate. The helper should use the library's real, readable API and the shared date utilities, with every picker behaving as it does today. The year-and-month date picker's entry point should be named showDatePicker.

Right now every picker here is built through classes with names like d.b.a.g.a and d.b.a.g.b. The builders are then configured with calls such as b(14), d(4), f(1.5f) and g(true), and the results are driven with y(), f() and u(). Where these names come from is unclear, and they hide what is going on. Each show method builds the picker, stores it in a static field, gives it its data and shows it. The custom layout's finish and cancel buttons reach the picker through that static field, because the builder has not returned when the handlers are written. The date code also relies on CalendarUtils.formatMillis and formatCalendar, and on DateUtils.parseDate and formatDate. DateUtils is being reduced to isDateOnOrBefore and formatIsoToLocal, and CalendarUtils now offers format and parseDate(pattern, text). So these calls have to move.

I'll map each call one for one onto the library's named API and keep every argument: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView<String> and TimePickerView. I'm not wrapping the pickers in a new abstraction. A rename keeps behaviour easy to check, and the static-field pattern for the button handlers still works as it is. The mapping has to be done per builder kind, not by search and replace, because the letters differ between the two. On the options builder, b is text size, d is visible count, f is line spacing, g is outside-cancelable and c is divider type. On the time builder, c is text size, f is visible count, i is spacing, j is outside-cancelable, e is divider type, g is labels, m is type, b is center-label, d sets the date, k sets the range and l is the time-change listener. The return-data call differs too: y() on options pickers, A() on time pickers. And A(list) on an options picker means setPicker. Mixing any of these up would quietly change how a picker looks.

I need to keep the values as they are. The options pickers stay outside-cancelable true, and both time pickers stay false. The time pickers keep the year-month-day type mask and center-label off. The code picker still passes null as its third list through setNPicker, so option3 is never read.

Care is needed in the date range picker. CalendarUtils.parseDate takes the pattern first and the text second, the reverse of the DateUtils call it replaces. Swapping them by mistake would hand the callback a null Date. The time-change listener used DateUtils.formatDate on the Date. Now it formats mDate.getTime() with "yyyy-MM-dd", which keeps the fields comparable by isDateOnOrBefore. That check returns false when either text fails to parse, so an unparseable value shows the start-after-end toast and the picker stays open. The "结束时间" placeholder still falls back to today. With a null callback the check is still skipped and the picker only dismisses.

Renaming showYearDatePicker to showDatePicker means every caller must be updated. I still need to find those callers. Other screens are moving to CalendarUtils.format at the same time, TodayIncomeActivity among them, which now formats the range label from the Dates this picker returns. So the Dates passed to onRangeSelected have to be real parsed values. The library also has to be a declared dependency so the new imports resolve. That probably needs a look at the build setup.

A test should check that each options picker returns the list entry at the selected index, and that the code picker joins its two picks with a dot. For the range picker it should check that a start after the end shows the toast and skips the callback, and that an unset end becomes today. It should also check that the callback receives Dates matching the "yyyy-MM-dd" strings. For showDatePicker, the selectable range should still end on December 30 of the next year, since month index 11 with day 30 is what the code sets.